Incoming calls are sometimes forwarded without the caller's number. Android can send a ringing broadcast with no number and then a second ringing broadcast that has it, but the receiver drops the second one as a repeat. Forwarded rings should carry the caller number whenever the system provides it.

The receiver keeps a static lastState so the value survives across receiver instances. It returns early whenever the new EXTRA_STATE equals lastState, which stops the same ring from being forwarded twice. Newer Android versions probably send the ringing state twice. The first broadcast lacks the "incoming_number" extra, perhaps because of permission handling, and the second includes it. Because of the equality check, only the first, number-less broadcast gets through. I keep the deduplication and narrow it. A repeated state is still ignored unless it is RINGING and the intent carries a non-empty "incoming_number", checked with TextUtils.isEmpty. I prefer this to dropping the check, which would bring duplicate forwards back for idle and offhook states.

One edge case remains. If the system ever sends the numbered ringing broadcast twice, both get forwarded. The code downstream probably has to tolerate that. TextUtils needs to be imported if it is not already. The class comment on lastState has to describe the exception. A test should check three things. A repeated RINGING broadcast with a number is forwarded. A repeated RINGING broadcast without one is dropped. A repeated non-ringing state is still dropped.